When a recycled image view is rebound to a new URL while an earlier URL's uncached bitmap is still being fetched, the late result for the old URL still runs and resizes or loads the wrong image into the view. The view should only ever act on a measurement for the URL it was most recently bound to, so scrolling lists show the correct images at the correct size.

On a cache miss, ImageLoadHelper asks Glide to fetch the bitmap into a CustomTarget. Its onResourceReady computes a width and height from the bitmap, sizes the frame, and loads the image again into the view. Nothing in that callback checks whether imgView is still meant to show imgUrl. In a recycling list, one view can be bound to URL A, then to URL B, before A's fetch completes. A's callback then resizes the view, and probably loads A, over B. The same could happen if B hits the cache and is applied at once, after which A's stale callback lands.

I will record the latest URL per view at the start of the load method, and have the callback return early unless imgUrl still equals that recorded URL. I use a WeakHashMap keyed by ImageView so recycled or detached views are not kept alive by the helper. The put happens before the cache lookup, so a cached bind also supersedes any fetch still in flight. Cancelling the earlier Glide request would be another option, but the target is created inline and never stored, so a per-view guard is simpler and needs no other changes. The callback reads the map on the thread Glide uses for delivery, probably the main thread, so plain map access is probably fine. A test should bind a view to A with a delayed fetch, rebind it to B, complete A, and check that the view keeps B's size and image.